Several Robolectric test files, including the LoginActivity account tests, still import classes they no longer use. These include AWSMobileClient's Callback and UserStateDetails, JSONObject, File, CountDownLatch and TimeUnit. This is probably left over from moving repeated setup into shared test helpers. The unused imports clutter the tests, trigger compiler and lint warnings, and mislead readers about what each test depends on. They should be removed.

This test class for Issue 4, jobs 1–4, imports Callback and UserStateDetails from the AWS mobile client, plus JSONObject, File, CountDownLatch and TimeUnit. Nothing in its body refers to them any more. The sign-in and latch-waiting code that once needed them probably lives in shared helpers now. Other test files are being cleaned up the same way. The settings-account tests, the Ably/AppSync test and the GO/GROW registration tests all lose similar imports. In the registration tests, a HouseholdPhone that waits with hear replaces polling a queue with TimeUnit.

I only drop imports that have no remaining use. AWSMobileClient, Gson, UUID and Date stay, because the file still uses them. The risk is removing something still referenced, perhaps in a test body I don't reread line by line. The compiler would catch that at once, so a full compile and run of the unit tests is the check. Behaviour doesn't change, so no new test is needed. The existing tests just have to keep passing.